When the leaflets screen is rotated or otherwise recreated while open, tapping the "see all" button in the nearest-leaflets tab no longer switches to the All tab with the right sorting. It works before a rotation, so users lose that shortcut after turning the device. It should keep working after recreation.

Today the nearby tab calls back into the activity's selectTab, which casts pagerAdapter.getFragment(1) to a presenter and passes it the sort choice, then moves the pager to page 1. After a recreation, the ViewPager and FragmentManager restore the old fragments. The adapter's list, though, probably still holds the fresh instances built in setupTabs, which are never shown. Two things break. The restored nearby fragment has no tab listener, because only the instance built in setupTabs gets one, so the click reaches nobody. And even if it did, the sort goes to a fragment that is not on screen.

To fix the listener, I override onAttachFragment and give any LeafletsFragment this activity as its tab listener. That covers the fresh instances and the restored ones the same way. For the sort target, instantiateItem(viewPager, 1) returns whatever fragment the pager actually holds for that position. Reworking the adapter to track restored instances would touch more code. The test should recreate the screen, wait until the restored nearby page shows the see-all text, click it, and assert that the pager is on item 1.